The `Navigation` method in the driver order detail screen takes its button label in a parameter called `v`. That name reads like a View, and similar opaque names (`ss`, `b`) appear on other screens. It should be renamed so readers can tell it is the tapped label text, without changing any behaviour.

Today `Navigation` receives a String named `v` and compares it against the literal labels "导航去接TA" and "导航去送TA". Matching the first starts `NavigateActivity` toward the origin with `REQUEST_NAVI_ORIGIN`. Matching the second goes toward the destination with `REQUEST_NAVI_DESTINATION`. Both start from `mLocationLat`/`mLocationLng`. In Android code `v` almost always means a View, so a reader could assume the method gets the button itself. The Javadoc already says it compares the tapped button label, so `label` states that directly. I am not changing the string-comparison approach, only the name.

The rename is local to the parameter, and Java callers pass it by position, so call sites should not need edits. I am doing the same cleanup elsewhere: `ss` becomes `carpoolText` or `sortLabel`, and `b` becomes `hasFocus`. No test is needed beyond a compile and a quick check that both navigation buttons still route correctly.